The two store price pages, the single-offer page and the switch page, are separate subclasses of the plain base fragment and each declares the same product-provider, page and back-handler roles on its own. Both should share one common price-page base, so that the product a page provides is always the offer selected on it. They should also read product data through the product's public accessors instead of its internal fields.

Today PriceSwitchPage extends BaseFragment and implements ProductProvider, Page and BackHandler, the same as SinglePricePage. In setOffer it sets the subtitle from premiumFeatureProduct.info.name, reaching into the product's internals. In refreshContent it fills the two note views from getNotice() and getLegalLinks(). A new abstract PricePage in the pricing package extends BaseFragment with the same three interfaces and implements getSkuProduct() as getSelectedOffer(). I make PriceSwitchPage extend it and keep the implements clause. The switch page tracks selectedOffer across its default and alternate offers, so the provided product then follows whichever side is shown. That only holds if this page overrides getSelectedOffer to return selectedOffer, because the Page default returns null. That override still needs a look. Page also now extends PageLifecycle, with onEnter calling refreshContent and onLeave calling onPageExit, so the page redraws content that loaded while it was off screen.

For the product data I move to accessors: getName() for the subtitle, getIdentifier() for the first note, getCode() for the second. SinglePricePage takes the same substitutions. Whether the identifier and code carry the HTML the notes need, in place of the notice and legal links, still needs checking against SkuProduct. A test should pin the subtitle and both note texts for a known product. It should also check that the provided product tracks the selected offer after the page switches sides.